The Bluetooth state callback is misleadingly named. Listeners receive onDeliveryComplete when Bluetooth turns on or off, and the receiver's helper is called handleBluetoothOn even though it also runs on off. The names should describe what actually happened, so implementers aren't confused.

Today BluetoothStateReceiver looks at the adapter state and calls its private handleBluetoothOn helper for both STATE_OFF and STATE_ON, ignoring the transitional states. That helper quietly returns if the ComponentRegistry instance or its Bluetooth listener is missing. Otherwise it invokes onDeliveryComplete on the ActionCallback. Neither name fits. The helper is not limited to "on", and "delivery complete" says nothing about Bluetooth. Activities such as HealthCheckActivity and AppSettingsActivity implement this callback to refresh Bluetooth info, and readers can't tell that from the name.

I'll rename the ActionCallback method to onBluetoothStateChanged and the helper to notifyBluetoothState, keeping the behaviour identical. The null checks and the off/on filter stay as they are. A rename is enough here. Splitting the callback into separate on and off methods isn't needed, because every implementer refreshes its display, and HealthCheckActivity also asks for permission if needed. Every implementer of ActionCallback has to be updated. The similarly vague onIndexChanged is being renamed to onWifiStateChanged in the same pass. A test should confirm that STATE_ON and STATE_OFF each trigger one onBluetoothStateChanged call, that turning states trigger none, and that a missing registry or listener causes no crash.